In the schedule WAN MQTT connection setup, the array holding the pieces of the split IR device name is called `getMAC`. That reads like a method call and misleads anyone reading the code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the code splits `IR_Device_Name` (hard-coded as "IR-111111111111") on "-" into a local array named `getMAC`. It then passes element 1 to `connection.setClientHandleMAC`. The name suggests a getter, not an array. It also implies the whole array is a MAC, when only the second part is. I'll rename it to `deviceNameParts`, which says it is the split pieces of the device name. I prefer that over something like `macParts`, because element 0 is the "IR" prefix.

The array is a local variable, and its only use in the lines I'm touching is the `setClientHandleMAC(...[1])` call. So the rename covers the declaration and that one use. I should still check the rest of the method for any other reference to `getMAC`. Indexing, the split delimiter and everything passed to `Connection` stay as they are. No new test is needed. The existing behaviour, where the MAC given to the connection is the text after the first hyphen, should still hold and compile.